The Alarm class, and a few neighbouring classes, carry awkward idioms: booleans compared against true or false, a throwaway local variable, and redundant casts. The code should read cleanly and idiomatically without any change in behaviour, so it is easier to maintain and review.

In Alarm, the reminder check compares Util.get(Data.Reminder, true) against false. I'll negate it instead, which gives the same result: it still returns early only when reminders are off, and an unset flag still counts as on. In first_p, the check on class_name uses equals("") != true, which becomes !class_name.equals(""). The local translated is set to an empty string, then assigned the result of Html.fromHtml(text).toString(), then returned. Returning that expression directly is the same and drops a variable with no purpose.

The same pass fits elsewhere: deep == false becomes !deep in Steps.back, the (int) casts on hour and minute are redundant, and (long)0 reads better as 0L. One change in Steps is not purely cosmetic. page != "steps.html" compares references, so replacing it with equals does change behaviour for a page string that is not interned, and it throws if page is null. Callers of set_step probably never pass null, but that still needs a check. A test should pin down first_p's output for a paragraph with and without a class.